When external storage is unavailable, Context.getObbDir() can return null. FallbackResourceLoader then builds its expansion file paths from that null folder. With no obb folder, the loader should simply have no expansion files and find nothing. It should not build bogus paths from a null directory.

The constructor of FallbackResourceLoader always fills files with two entries: the patch obb first, then the main obb. Both are made with new File(obbDir, name). When getObbDir() returns null because external storage is missing, the File(File, String) constructor treats the null parent as absent. The result is a bare relative name like "patch.N.package.obb". That name resolves against the process's working directory, not the app's obb folder. A lookup could then hit an unrelated file or fail in a confusing way. The honest answer is that there are no expansion files.

So I make files an empty array when obbDir is null. Every loop over files then does nothing, and callers get no resource without a special case. An empty array is cleaner than null elements, because null elements would need checks wherever the array is walked. I also extend the class comment to say that without external storage there are none. A test should build the loader with a context whose getObbDir() returns null. It should check that lookups return nothing and do not throw. It should also check that the normal case still asks the patch file before the main one.